In Return Approval, a return order that was rejected earlier and comes back from the server with status code "4" shows as "Pending", both in the list and after opening it. It should read "Rejected", so approvers do not treat a closed order as still waiting for a decision.

The list adapter in ReturnOrderApprovalFragment maps Attribute10 like this: "0" or "3" is Approved, "1" is Pending, "2" is Rejected, and anything else falls through to Pending. A "4" therefore gets the orange Pending badge. I will add "4" to the existing "2" branch so it gets the red_new colour and the "Rejected" text. I am not adding a separate branch, because "4" should look exactly like "2", and one shared branch keeps the rule that every branch sets both colour and text, which matters because holders are recycled. The comment above the chain also needs updating, since it lists the codes. Attribute10 is still assumed to be non-null.

The detail view shows its own status in tvBillingstatus. That probably comes from separate mapping code, which still needs a look so it gives the same answer for "4". The test should load an order whose Attribute10 is probably "4" and check that both the row's tvApprovalStatus and, after a click, the detail's tvBillingstatus read "Rejected".